When a read is realigned against the contig, the aligner can put gaps into the contig itself. The stored row then no longer matches contig positions, so the consensus vote is shifted or the code throws on a short row. Running consensus again also piles up stale per-position counts. Realigned reads should always line up column for column with the contig, so that assembly gives the right consensus.

Right now doAssmble stores align[1] from getAlignedSequences directly as the read's row. That string is in alignment coordinates. If the aligner puts a '-' into the contig side (align[0]), the row gets longer and goes out of step with the contig. doConsensus then walks n from 0 to contig.length, so every column after the inserted gap tallies against the wrong position. A row shorter than the contig throws, as the old comment says. Consensus is indexed by contig position, so I'll keep only the columns where align[0] isn't a gap. Bases the read has in those columns are dropped, which is fine for voting on existing positions. Any row taken in contig coordinates then has length contig.length.

nt is also appended to without ever being cleared, so a second consensus pass would leave old Nucleotide entries at the front. I'll clear it first. BuildConsensus extends this class and has the same realign loop and getConsensus, so it should call the same helper and clear nt too. A test should build reads where realignment puts a gap at the front of the contig, for example TATATAG, GATATAT and AGATATAA, and check that the consensus comes out as ATATATAA.